In the sleep data screen, English-format dates show the wrong ordinal suffix for days 21, 22, 23 and 31. They come out as "21th", "22th", "23th" and "31th" instead of "21st", "22nd", "23rd" and "31st". The header dates in both the day-with-weekday and plain date formats need correct English ordinals for every day of the month. Days 11, 12 and 13 must keep "th".

Today every English date branch in SleepDataFragment switches on the raw day number, nDay. So only days 1, 2 and 3 reach the st/nd/rd cases, and all other days fall through to 'th'. That is deliberate, as the comment says, but it is wrong English for 21, 22, 23 and 31. There are four such switches: format case 2 and the default format, each in two places (with weekday and without). They all share the same flaw. SleepFragment and DataFragment have the same pattern and need the same fix so the screens agree.

The smallest fix is to change the switch selector and leave the case bodies alone. I would map days 4 through 20 to 0, so they reach the 'th' default. Every other day maps to nDay % 10. That sends 1, 21 and 31 to case 1, 2 and 22 to case 2, and 3 and 23 to case 3. Days 11, 12 and 13 land in the 4–20 range and correctly get 'th'. Days 30, 24 and similar give a remainder of 0 or 4 to 9, which also falls to the default. A shared helper returning the suffix would be tidier. But each branch holds a distinct full pattern, such as weekday-first versus day-first. Rewriting the selector keeps the change local and easy to check. I will also update the comment to state the real rule. A test should pin down 1, 11, 12, 13, 21, 22, 23 and 31 in both English layouts.